The main short-video screen has fallen out of step with the shared helpers it calls. The user store, ad manager, ad config, application object and exit dialog listener have moved to a different accessor style, so this activity no longer builds against them. Separately, pressing back opens the exit dialog, but choosing to exit does nothing, so the user stays stuck on the screen. I want the activity to build against the current helper APIs with its behaviour unchanged. I also want the exit choice in the back-press dialog to actually close the screen.

Right now the activity reaches into several shared singletons through Kotlin property syntax. It reads SpUser.userInfo.invited before sending an invite code, calls AdManage.instance?. for reward, insert and auto-reward ads, and passes MyApplication.getInstance() to initAdSdk. It also calls AdConfigManager.getInstance().getTopOnRewardVideo() when checking a Gather task. The other files moving at the same time show how those helpers now look. SpUser, SpGoldList, SpBox and GoldHelper are reached through explicit getters and setters. AdManage is reached through getInstance(). AdConfigManager exposes topOnRewardVideo and its siblings as properties. So each call site here has to follow the new form, or the module won't compile.

The fix for each call is mechanical, and I keep the semantics identical. The invite-code guard still runs only when the user isn't invited and the code parses with toIntOrNull. I keep the ?. safe call on AdManage.getInstance() so nothing changes if it can return null. A sibling file drops the ?., but I don't want to assume non-nullability here without checking AdManage's declaration. For initAdSdk I switch to MyApplication.getAppContext(), which is probably the current way to get the application context. I still need to confirm that it returns the same Application instance initAdSdk expects, not some narrower Context.

The back-press handler is the part that changes behaviour. ExitDialog.Listener now declares onConfirm and onExit in place of onCancel and onExitClick, so the anonymous listener has to override the new names anyway. Both old callbacks were empty, which means "exit" never left the screen. I'll make onExit call finish() and leave onConfirm empty. Confirm probably means "stay", and I expect the dialog to dismiss itself, though that's worth checking in ExitDialog. I'm choosing finish() over calling super.onBackPressed(). Keeping the override fully in control avoids a double-dismiss or an unexpected default back behaviour.

This lands alongside the change in AdManage where the reward-video method now falls back to showAutoDiyRewardVideoAd when the dialog condition is false. That affects the reward call in this activity for ad 1002. The callback stays the same, but in that case an ad may now actually show where nothing showed before, so the reward handling here deserves a look. I should also search for any other implementers of ExitDialog.Listener. I need to find the remaining call sites still using the old property-style accessors, too.

A test should pin down several things. Pressing back shows the dialog, and choosing exit finishes the activity, while confirming leaves it running. An invite code is sent only for an uninvited user with a numeric code, and never for a non-numeric or empty one. The Gather task is added only when Gather.reverse returns true for the reward-video position id read from AdConfigManager.